The TCP echo server used by the capture tests is copied word for word into both MainVpnServiceTest's setup and CaptureExample's echo-server startup. Any fix or tweak to it has to be made in two places, and the copies can drift apart. There should be one shared echo helper that both use, with identical behaviour.

Right now MainVpnServiceTest.setUp and CaptureExample.startEchoServers each build the same thread. It accepts one connection on the ServerSocket, reads into a 4096-byte buffer, writes back whatever it reads until read returns zero or less, and swallows any exception. Each copy sets the thread as a daemon and starts it. The two are identical, so this is plain duplication. PhoneApp already lives in the example package as the shared test helper both classes use, so a static echoTcp(ServerSocket) there is the natural home. A new utility class would add a file for one method.

The helper must keep the same semantics. It serves only the first connection, runs as a daemon so it never blocks JVM exit, and ignores errors when the socket closes during teardown. PhoneApp gains the stream and socket imports, and the two callers drop theirs. In CaptureExample the UDP echo thread stays inline, and the tcp thread goes along with its setDaemon and start calls. No new test is needed. The existing TCP round-trip tests in both classes already check that data comes back unchanged.